When a game's download is prepared but never run, the shared brand package is lost. This happens when a paused or cancelled download gets built again. The brand package is an updatable file that the game's version shares. When the game is then downloaded for real, that file is skipped, so the installed game lacks its brand files such as brand.json. The brand package should still be fetched and unpacked with the game by whichever download finally runs. Preparing a download should not count as having it. A regression test in the game management tests should cover this.

In DownloadItemProvider, a file is queued only when its remote last-update date is newer than the local record from gameDownloadInfo.getLastUpdateDate. For updatable files, such as the shared brand package, it currently calls setLastUpdateDate right away, while the item is being built and before anything has downloaded. So if a download item is built and then dropped, or paused and rebuilt, the record already claims the newest version. The next build compares equal dates, leaves the file out, and the game installs without it.

The fix is to defer storing the date until the item has really downloaded. I'll give DownloadFile a nullable callback, onDownloaded. The provider sets it to a closure that stores the date and no longer writes the date up front. GameDownloadHelper invokes the callback for each of downloadItem.downloadedFiles once the state changes to DownloadItem.State.Downloaded, before cleanUpDownloadInfo runs. I prefer waiting for the whole item rather than each finished file, because a partly downloaded item that is later cancelled would otherwise mark a file as current. That file might never be unpacked with a game. I should check that downloadedFiles holds the file objects the provider created, or the callback won't fire. A download that fails or is cancelled leaves the old date, so the file is fetched again next time, which is the behaviour I want.

The test starts the stub server with a downloadable game and fetches "gpasslot" from the games repository. It calls DownloadItemProvider's forGame once and discards the result, which simulates a built but unrun download. It then calls downloadGame and waits for GameState.Installed. Finally it walks the data directory and asserts that a brand.json file exists. This pins down that building a download alone no longer marks the shared package as already fetched.